The map module crashes with a NullPointerException when an LNS geo field has no string value, or when a geo id cannot be resolved to a GeoItem on the map while building a booth name. These cases should be handled gracefully: skip the missing data, or return an empty booth name, instead of crashing the app.

In the loop over lnsGeoFields, each lnsField.getStringValue() is split on commas with no check, so a field whose value is null throws before any matching happens. That field can't match geoId anyway, so I'll treat a null value as an empty array. The loop body then does nothing for that field, and the remaining fields are still checked for the principal entity. Filtering nulls out of the query up front would also work, but it pushes the concern into the DAO layer, and this inline guard is more local.

In the booth-name method, getGeoItemByGeoId can probably return null for an unknown id, and geoItem.title is then dereferenced right away. Because boothName already starts as an empty string, returning it early when geoItem is null gives callers the same result they see for an item with no usable title. Tests should cover a field whose string value is null next to a matching field, which must still resolve, and an unknown geoId, which must yield an empty booth name.